The event posted when the user switches between 12-hour and 24-hour time is named as if it concerned "hex" time. That name is misleading to anyone reading or subscribing to it. It should be named for what it carries, a change of time format, consistently wherever it is posted or handled.

The message class TimeHexChangeMessage carries a single boolean, hour12. Its own comments describe it as switching the new-alarm picker's hour format. SettingFragment posts it through EventBus when the twelve-hour setting flips. CalenderFragment and AlarmFragment each subscribe with an onTimeHexChanged handler that redraws only when mCalendarAdapter is non-null. "Hex" has nothing to do with this, so I am renaming the class to TimeFormatChangeMessage and the handlers to onTimeFormatChanged. Keeping the old class as an alias is not worth it, because every user is inside the app.

EventBus dispatches @Subscribe methods by parameter type, not by method name. So the type has to change in the poster and in both subscribers together, or the refresh silently stops. The Javadoc in AlarmDialView's notifyHour24Changed also names the class and needs updating. The null guards and handler bodies stay as they are. A test should post the renamed message and check that both fragments refresh when their adapter exists and do nothing before the view is created.